After the SDK downloads a newer plugin into its cache, the next game launch should keep that cached plugin. It should not fall back to an older copy or download the same version again, and the update check should report the cached plugin's version. Extend the launch test to cover this.

The existing test launches the game, checks that the cached plugin matches the v2 file by MD5, and checks that the implementation is loaded through KW9665Sdk.isImpl. It stops there. Nothing covers what happens on the launch after that. If startup chooses which plugin to use, or which version to report to the update server, by some rule other than the cached archive's own version, a second launch could replace the newer cache or download again. I probably need to look at that code path and have it read the cached APK's versionCode before comparing or requesting. The exact fix still needs that look.

To pin the behaviour down, I read the cached plugin's versionCode through getPackageArchiveInfo and expect 2. I record the "pluginDownloads" counter from the StubServers state. Then I call resetStatics and launch again. After that second launch the counter must be unchanged and the cached file must still match v2 by MD5.